SongInfo's fields and setters have one-letter names such as l, i, j, f, h, m, c and b. Every caller that builds or reads a song, including the video loader and the tests, is hard to read and easy to get wrong. The song data should be used through descriptive names instead.

In VideoLoader, each StreamItem becomes a SongInfo. The loader assigns the field l to the tag "vidseo_ymsic_music" and then calls i, j, f, h and m with the video's url, name, uploader, thumbnail and page url. From the other call sites I read i as the song id, j as the title, f as the artist, h as the cover and m(…) as the page url. The field l holds the source. Nothing in those names says that, so a mix-up such as passing the page url to i instead of m would go unnoticed.

I am renaming the members in SongInfo to source, setSongId, setSongName, setArtist, setSongCover and setPageUrl, plus their siblings songUrl, songId, songName, lyrics, duration and downloaded. This keeps the behaviour the same. A wrapper class would only add indirection. Every user has to follow, including SongStorage.toSongInfo, the player tests and probably other files I still need to check. The existing tests on titles, ids and stream urls should keep passing with only their member names changed. Those tests would catch a setter for the title, id or stream url that I mapped to the wrong field.